The challenge community invitation screen crashes when a team has no invitation list yet, because the received-invitations count label reads a list that is null. It should open normally and show a count of zero, with the adapter and label agreeing on the same list.

In the setup code, mDataArray only takes the team's list when teamInfoData.getInvitationList() is non-null; otherwise mDataArray keeps whatever it was initialised with, probably an empty list. init() then formats the received-invitation string with teamInfoData.getInvitationList().size(), which throws a NullPointerException when the list was never set. The adapter also gets teamInfoData rather than mDataArray, so it probably reads the same null list too.

I could null-check inside init(), but that leaves the adapter exposed. Instead, when the list is null, I write mDataArray back into teamInfoData with setInvitationList. The adapter and the label then share one list object. init() should use mDataArray.size() directly. I still need to confirm that mDataArray is non-null at its declaration and that init() runs after this block. A test should open the screen with a null invitation list, expect no crash and a count of zero, and check that items added later show up in both the adapter and teamInfoData.